The deferred DAO wrapper and the managers built on it refer to their reactive stream type, scheduler source and DAO base class through short names like `b_2`, `a.a.h.a_2` and `org.a.a.a_2`, and call methods like `f()`, `d()`, `a()`, `b()` and `c()`. What these mean is unclear, so nobody can tell what each operation does. The code likely does not build against the real libraries either. Callers should get ordinary RxJava `Observable` results that run on the IO scheduler and call the matching greenDAO operations, so the database layer can be read, built and used.

Right now `RxEntityDao` extends `RxBaseDao` and hands `a.a.h.a_2.b()` to the super constructor. The comment there says the base class skips that value only when it is null. The class holds a DAO typed as `org.a.a.a_2<T, K>`. Each public method other than `loadAll` captures its argument in a final local and passes `fromCallable` a `Callable` that calls one DAO method and then returns the argument. `loadAll` calls `dao.f()`, `insert` calls `d`, `insertList` calls `a`, `delete` calls `b` and `deleteByKeys` calls `c`. Every method returns a `b_2<...>`. None of these names says what it does, and the managers expose the same unclear types in their public signatures.

The cause is simply that the names do not match any API I can follow. My fix is to use the real types: `Observable` from RxJava, `Schedulers.io()` for the scheduler, and greenDAO's `AbstractDao` for the DAO. Then I map each DAO call to its real counterpart by what the surrounding code says it does. The file header says every instance gets its scheduler in the constructor, and a background scheduler fits deferred database work, so `Schedulers.io()` is the natural choice. The `loadAll` comment already ties `f()` to the call `AbstractDbManager.loadAll` makes, so it becomes `loadAll()`. The single insert becomes `insertOrReplace`. The list insert, which the comment says goes out as one call, becomes `insertOrReplaceInTx`. The list delete becomes `deleteInTx`, and the key delete becomes `deleteByKeyInTx`. I could have kept the short names behind aliases or local adapter types, but that keeps the confusion and adds a layer for no gain.

The edge cases mostly concern what stays the same. Each method other than `loadAll` still returns the caller's own object or list, not a row count and not a record of which rows or keys existed. The comments already warn about this, and they stay accurate. Choosing `insertOrReplace` over plain `insert` means an existing key is overwritten instead of raising an error. That fits "insert" as the managers use it, though it is my inference and worth confirming. The scheduler is never null, so `RxBaseDao` always applies it. A new wrapper is still built on every manager call.

Other code has to follow. `CommonInfoManager` and `UserInfoManager` need `Observable` return types and `AbstractDao` from `getDao`. The Alipay flow and the QR code screen use the same unclear stream, function and consumer names. They need `Observable.just`, `observeOn`, `map`, `subscribe`, `Function`, `Consumer` and `AndroidSchedulers.mainThread()`. The QR screen also needs zxing's real encoder and exception class. I still need to check that `RxBaseDao`'s constructor and `fromCallable` accept an RxJava `Scheduler` and return an `Observable`.

A test should use a mock `AbstractDao` and check three things. Each wrapper method calls exactly the matching greenDAO method with the captured argument. The emitted value is the very object passed in, or the list that `loadAll` returns. Nothing touches the DAO until the caller subscribes.